The collar and trap screens each override the fragment permission-result callback to open the XML file chooser once storage access is granted. That callback is keyed to a hard-coded request code 1. It should go. The screens should simply ask for access, and the user taps again after granting.

Right now `CollarFragment.onRequestPermissionsResult` checks for `requestCode == 1` with a first grant result of `PERMISSION_GRANTED`, then calls `chooseFileForCollarRegistration` and passes on to super. Its comment ties code 1 to the request made by `CreateCollarListener`. `TrapFragment` has an identical override that opens `chooseFileForTrapRegistration`, so both screens depend on the same magic number. I'd rather not keep a fragment-level callback for this; it is probably deprecated in this androidx setup, and whether it is reached at all depends on who issues the request. So I drop both overrides instead of giving them distinct request codes. The cost is one more tap: granting no longer opens the chooser by itself. A denial behaves the same as before, since nothing opens.

Once the overrides are gone, `PackageManager` and `NonNull` become unused in `CollarFragment`. In `TrapFragment` only `NonNull` goes, because `checkSelfPermission` still needs `PackageManager`. The comment in `TrapFragment.onStart` has to say the user must tap again. `CreateCollarListener` still needs a look so it keeps requesting the permission. A test should pin down that a tap with access granted starts the chooser with `REQUEST_CODE_CHOOSE_FILES`, and that a tap without it does not.